Filtered PLU config exports and record counts fail or return wrong results: the PLU query's select conditions use placeholders whose values are never supplied. Both the export and the count should honour the filter values, so users get the right PLUs and a matching total.

This visitor builds its SQL by appending pluQuery.getSelectConditions() to a base query. The export path uses the base query assembled in the method, and the count method uses PLU_COUNT_QUERY. It then prepares and executes the statement directly. The conditions are meant to hold ? placeholders, with their values kept in pluQuery.getParameters(), but nothing binds those values. The statement therefore cannot run correctly whenever a filter is set. I will add one private helper that walks getParameters() in order and calls setObject at index i + 1. Both statements call it right after prepareStatement, so the two paths cannot drift apart. Using setObject leaves the type mapping to the driver, which avoids a type switch.

This only works if the base queries have no placeholders of their own ahead of the conditions. I need to check that for the base select and PLU_COUNT_QUERY. An empty parameter list binds nothing, so an unfiltered query behaves as it does now. The preparedStatementFees statement from SELECT_PLU_FEES is separate and does not get these parameters. A test should run a filtered query and check that the count matches the number of exported PLUs, and also cover a query with no conditions.